The factory's compile-statement path is tied to the app's own `Database` subclass and calls its `checkAccess`/`checkState`/`openHelper()` members. Statements backed by any Room database should compile, with the existing off-main-thread and not-suspending-transaction guards still applied before the writable database opens.

In `ProducerFactory`, the `Kinds.COMPILE_STATEMENT` branch casts `statement.database` to the app's `app.database.Database`. It calls `checkAccess()` and `checkState()` on it, then compiles the query through `openHelper().writableDatabase`. That ties the factory to one concrete subclass and its custom wrapper methods. The checks those wrappers perform appear to be the ones Room already provides on `RoomDatabase` itself. So I cast to `RoomDatabase` and call `assertNotMainThread()` and `assertNotSuspendingTransaction()` directly. I then go through the `openHelper` property for the writable database. That drops the `app.database.Database` import in favour of `androidx.room.RoomDatabase`.

The ordering matters and stays the same. Both assertions run before `writableDatabase` is touched, because opening it may create or upgrade the database. If the wrappers are no longer used elsewhere, they can probably be removed, though that still needs a check. A test should confirm that compiling on the main thread throws before any open, and that a statement from a plain `RoomDatabase` compiles successfully off the main thread.